The drug header's search button does nothing: the older search screen, which searched drugs, conditions and procedures, is left out of the build. Users should again be able to search all three, narrow results with the screen's filters, and open a tapped result.

This search screen imports DrugMonographMainActivity, SearchHelper, ClinicalReferenceArticleActivity, ClinicalReferenceArticle and Settings from packages under com.raltelor.android.activity and com.raltelor.android.settings. Those classes now probably live in com.raltelor.android.drugs, com.raltelor.android.reference and com.raltelor.android itself, so the screen does not compile. That is likely why its route in DrugHeaderActivity is commented out. I will point the imports at the current packages rather than move those classes back, since other code already uses the new locations. CRData still comes from activity.search.model, so that import stays. The rest of the file may still need a look for other stale names.

Fixing the imports alone is not enough. I will re-enable startSearchactivity in DrugHeaderActivity. I will also give SearchHelper searches over tblClinicalReferenceArticles for conditions (type 0), procedures (type 1) and both, with blank text returning nothing. The screen also needs a results adapter that shows each CRData's title.

A Robolectric test should go from the header's search button to the screen and type "c". It should expect drugs, then procedures, in order. Turning on the procedures toggle should narrow the list. Tapping a procedure should open the article activity with the right id, title and type. Tapping a drug should open the monograph activity with the right drugContentId and drugName.